The wallet screen's view binding casts each result of Butter Knife's `Utils.castView` to its type, even though that helper already returns the type it is asked for. The invite screen casts a lambda to `Runnable` in the same needless way. These casts add noise and draw linter warnings. The code should read cleanly with no change in behaviour.

In `MineWalletActivity_ViewBinding`, `imgBack` and `textActionbarRightTitle` are assigned through `Utils.castView(view, id, description, ImageView.class)` and the `TextView.class` equivalent, and each call is also wrapped in an explicit `(ImageView)` or `(TextView)` cast. `castView` is generic over the class argument, so it already returns the requested type. That makes the outer cast redundant. I drop it and leave the class argument, the saved `imgBackView`/`actionRightView` references and the `DebouncingOnClickListener` wiring untouched. `textTitle` already uses `findRequiredViewAsType` without a cast, so this puts the fields in line with it.

In `MyInviteActivity`, `postDelayed((Runnable) () -> prScrollView.setRefreshing(), 300)` has the same problem. `postDelayed` takes a `Runnable`, so the lambda infers that type on its own, and the cast can go without any overload ambiguity. Nothing here can change at runtime. The check is that both files still compile and that the wallet back button, the right action and the delayed refresh behave as they do now.